The slider preview singletons no longer match the slider components they are meant to show. Each lambda calls a component by a name and with parameter names that the slider file does not declare, and the traction control entry reads its feature code through a property that is probably not the one the enum offers. The result is previews that fail to build instead of showing the real traction control slider, engine braking checkbox slider, steps slider, range labels, header bar and unit box. Each preview should draw the real component with the same sample values as before.

Today every lambda in SliderComposableSingletons calls something that does not line up with the slider file. There are SliderSpec, ToggleSpec, ValueSlider, SliderRangeLabels, ValueBarSpec and BasicSpec, with arguments such as content, enabledTextStart, toggleAfter, isTextVisible, maxValue, startLabel and indicatorWidth. The slider file instead declares EngineStepsSlider, EngineStepsSliderWithCheckbox, StepsSlider, SliderValuesText, SliderHeaderBar and EditUnitBox, with their own parameter names. The traction control lambda also reads EngineFeature.TractionControl.code, and I expect the enum to expose the code as getCode; I still need to confirm that.

The fix is to call the real components and map each sample value to the matching parameter. The toggle texts become headerTitle, subtitle, checkboxLabel and footnote. toggleAfter becomes value, and the suffix pair becomes minValueTitle and maxValueTitle. isEnabled and isTextVisible become enabled and checked. The steps slider takes steps = 5, and its doc says steps counts positions with a 1-based value, so value = 1 and five positions keep the "maximum of 5" comment true. SliderHeaderBar gets the plain Int 420 as value, and I reword its comment so it no longer names indicatorWidth. I could add thin wrappers under the old names, but the previews exist to exercise the real components, so I point them straight at those.

SliderHeaderBar, StepsSlider, SliderValuesText and EditUnitBox are private in the slider file, so these previews cannot reach them as they stand. I make them internal rather than public, which keeps them inside the module. I should check that nothing else in the module already declares those names and would clash once they are visible.

The risky spot is engineBrakingLambda. It passes four empty lambdas by position after named arguments. Kotlin only allows that if every named argument before them sits in its declared position. So the order modifier, headerTitle, subtitle, checkboxLabel, footnote, value, unit, minValueTitle, maxValueTitle, enabled, checked has to match EngineStepsSliderWithCheckbox exactly. The four lambdas then bind to whatever callbacks follow, in order, and I need to check that signature before settling it. The same holds for the traction control call, whose doc comment raises the same concern. A test should build the module and render each lambda in a compose test. It should confirm that the engine braking preview shows its texts in the checked, enabled state, and that the steps slider draws five positions with the first one selected.